Times in the app come out wrong. The draft box (草稿箱) shows bad dates on its rows, and "刚刚"-style relative times in feeds, comments and messages are off. Drafts and server data keep times in epoch seconds, but the display treats them as milliseconds. Each draft row should show today's date.

The test helper drafts() switches to tab 4, clicks rl_my_draft, follows to the new activity, waits and returns it. It never checks what the rows say, so a wrong date passes. The cause is in StringUtils. Its doc says all times are epoch milliseconds, and longToDate and friendly_time use the value as milliseconds. Drafts and the server keep epoch seconds, so a draft saved just now probably renders as a date near 1970. I'd rather convert seconds to milliseconds once inside longToDate and friendly_time than at every caller. The rule then lives in one place, and the doc comment has to say it. isToday still takes milliseconds, so the docs must note that exception.

In drafts() I will assert that the draft activity's texts contain today's date as "yyyy-MM-dd " with a trailing space. That also pins the space that follows the date. Drafts created during the test all carry today's date, so one contains check is enough. Other tests need the same care. Feeds, comment rows and the message list should show "刚刚". The chat date-header count needs a message backdated by 120 seconds, so it gets two headers rather than one.